The video preview screen crashes or misbehaves when the video cannot be loaded. If the file is missing or unreadable, the screen still reads the duration and offers the play button on a player that never got ready. Tapping the screen or pressing Back after the player has been let go can hit a null player. And when playback is stopped as the player is being released, the thumbnail and play button stay hidden. A bad file should leave a quiet, non-playable screen, these taps should not crash, and stopping should put the idle UI back.

Today the player setup creates a MediaPlayer, sets the data source and display, and calls prepare() inside a try. Each catch clause only prints the stack trace. Execution then falls through to FileManager.getVideoFileTime and videoTime_text, so a failed load still reads the duration from an unprepared player, which is an invalid state. The play button also stays offered for a video that cannot play. Separately, the click listener and the Back branch of onKeyDown call mMediaPlayer.isPlaying() with no null guard. releaseMediaPlayer() probably nulls the field, so a tap or Back press after release would throw.

For the load failure, I track success with a local flag that is set only after prepare() returns. A failure in setDataSource or setDisplay leaves it false too. When the flag is false, I reset the player, make play_imgView INVISIBLE and return before the duration is read, so videoTime_text stays as it was. I reset rather than release. That keeps the object non-null for the code paths that query it, and the normal releaseMediaPlayer() path still frees it later. I could move the duration code into the try, but an explicit early return keeps the failed state obvious and lets me hide the button in one place. For the click and Back handlers, a null check in front of isPlaying() is enough.

In the stop-before-release path, the code currently stops playback and removes myRunnable from timeHandler, but leaves the UI looking as if a video is playing. I make video_thumbNail and play_imgView visible again and clear isPlaying, so the screen matches a stopped player. releaseMediaPlayer() is still called right after, as before.

Tests should check three things. First, a nonexistent or corrupt videoPath must not crash, must leave the play button invisible, and must not update the duration text. Second, tapping or pressing Back after the player has been released must not throw. Third, stopping while playing through that release path must leave the thumbnail and play button visible and isPlaying false.